The click listeners route their null checks and string matching through the project's own helpers, runtime.Checks and text.StringSearch. Some listeners already mix these with kotlin.text.StringsKt, so the same Kotlin-style checks are written two ways. The helpers duplicate what the Kotlin runtime already provides, which makes the code harder to read and maintain. The listeners should rely on the standard Kotlin runtime for these checks. Behaviour must not change: the same values are checked, with the same names and messages, and the notification-access detection works as before.

In AccessClickListener, the default branch casts the host to MainActivity and runs parameter and expression null checks through Checks. It reads the enabled_notification_listeners secure setting and uses StringSearch.contains to decide whether the app's package name appears in it. Later it null-checks AdState.interstitialAd before showing it. The sibling listeners use the same Checks calls. SendAndNavClickListener already imports kotlin.text.StringsKt for isBlank, so one file uses two helper families for the same job. I want every call to go to the Kotlin runtime entry points directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, plus StringsKt.contains.

The mapping is one to one, and I keep every name string as it is ("this$0", "getString(...)", "binding", "message" and so on), so any error text stays the same. StringSearch.contains takes two arguments. I pass ignoreCase = false explicitly, which assumes the old helper matched case-sensitively; I still need to confirm that. There is one edge case to keep. Settings.Secure.getString can return null, and the expression check then throws a NullPointerException, which the surrounding catch of RuntimeException absorbs, leaving z false. The Intrinsics checks throw NullPointerException subclasses, so that path still ends in the catch. I should check that Checks threw runtime exceptions too, so nothing new escapes.

The same swap is needed in StatusTabClickListener, SendAndNavClickListener, ReviewFlowListener and any other users. After that I should search for remaining references to runtime.Checks and text.StringSearch, and delete those helpers if nothing else uses them. A test should pin down the notification-access result for three cases: the package present in the setting, the package absent, and the setting null. It should also confirm that an unset binding still raises the uninitialized-property error with the same property name.